The lesson play-history model opens Realm instances and never closes many of them. The unfinished-history query and every single-field save helper (current time, image, we-lesson flag, item, item title, play time, session, title) leave their Realm open after use. Instances pile up over a session, which can leak memory and file handles. Separately, deleting a history entry that no longer exists can crash inside the transaction. Every instance opened here should be closed once its work is done, and deleting a missing entry should do nothing instead of failing.

Each save helper calls Realm.getDefaultInstance(), runs executeTransaction to set one field through its setter, and then returns with the instance still open. The query near the top that finds entries with item 0, session 0 and userId "0" (sorted by playTime descending) does the same: it copies the results out with copyFromRealm and returns them without closing r. The delete path already closes its instance after the transaction. Inside the transaction, though, it calls model.deleteFromRealm() with no check, so a null model gives a NullPointerException while the transaction runs.

My fix is to call r.close() after each transaction and after the copy. In the query, the close has to come after copyFromRealm and before the return. The copied list is detached, so closing is safe there, and the caller gets plain objects. For the setters, executeTransaction is synchronous, so closing right after it returns is correct. I'm keeping the existing one-instance-per-method pattern instead of passing a shared Realm around, because that would change every caller. I considered try-with-resources, but I'm not sure the project's Java level and Realm version support it. An explicit close matches the delete method, which already does this. For the delete, I'm wrapping deleteFromRealm in a null check, so a missing record becomes a no-op and the instance is still closed afterward.

One thing still needs checking: the save helpers call the model's own setters inside the transaction. If the model is managed, it is probably bound to a different Realm instance, and that needs a look. It is not something this change touches. Tests should confirm three things: after each save and after the query, Realm.getGlobalInstanceCount (or the local count) is back to its starting value; the query results can still be used after the close; and deleting a nonexistent entry neither throws nor leaves an instance open.